The Facebook sign-in code refers to the sign-in mode (log in versus sign up) through a type name that does not resolve to any declared type, so the SSO module does not build. The mode type needs a real declaration that the Facebook manager, the SSO context and its builder all share, while mode parsing from the launch bundle keeps working.

Right now FacebookSSOManager.createContext declares its mode as SSOConstants$SSOMode and parses it with SSOConstants$SSOMode.valueOf(modeStr). SSOContext's mode field and its Builder's mode field and setMode use the same form. Why the name has that shape is unclear, but no source type by that name exists, so none of these compile. I'm declaring SSOConstants as a plain class with a nested public enum SSOMode holding SIGN_UP and LOGIN. Then I'm switching the import and every usage to SSOConstants.SSOMode. The new SSOActivity picks a mode through SSOMode.SIGN_UP.name() and LOGIN.name(), so the enum has to live there. Renaming the enum or moving it to a top-level class would break that shared reference.

Parsing behaviour stays as it is. valueOf throws on a null or unknown name, the catch logs it, and the mode stays null. It also stays null when the bundle is null, and the builder gets those nulls. The other callers of setMode and readers of SSOContext.mode need a look to make sure they use the dotted form too. A test should check that a bundle carrying "LOGIN" or "SIGN_UP" yields the matching enum value. It should also check that a missing or unrecognised mode yields null without throwing.